The permission request code is the bare literal 888. It is written once in each of the permission dialog's two accept handlers and again in the main activity's onRequestPermissionsResult switch. If one copy is edited and another is not, granted permissions go unhandled without any error. The code should be defined once and shared by both places.

Right now DialogPermission calls ActivityCompat.requestPermissions with 888 in both of its accept-button listeners. ActivityMain matches the result with `case 888`. Nothing links these three literals except a comment saying 888 comes back in the activity's onRequestPermissionsResult. A typo or a partial edit would send the result past the switch with no warning. I'm adding REQUEST_CODE_PERMISSION to the existing Helpers.Constants class, which both files will import, and using it at all three sites. A local static final in the dialog isn't enough, because the activity needs the same value. The constant also has to be a compile-time int so it still works as a switch case label.

The value stays 888, so the request code itself is unchanged at runtime. The comment in the first listener still mentions 888. I'll probably reword it to refer to the constant, or at least check that it stays accurate. I should also search the project for other uses of 888 as a request code. The only test worth writing is one that pins the code the dialog sends to the case the activity handles, so a grant is logged as Granted.